Coupon coefficients are not formatted today: the coefficient helper supplied by the app module is a blank stub with no behavior. Coupons should show each coefficient in the user's chosen coefficient view, rounded for the value type, so odds display correctly.

Right now AppModule.coefCouponHelper() returns an anonymous object implementing CoefCouponHelper, and that interface declares nothing. So anything asking the module for a helper gets an object that can't format a coefficient at all. The interface is getting a formatCoef(coefValue, enCoefViewId, roundType) method that returns the string for a given EnCoefView id and ValueType. Once that exists, the anonymous stub won't compile, and an empty stub wouldn't be useful anyway. I'll point the factory at CoefFormatter in app.coupon instead. It probably holds no state, so a single shared object is enough, and there's no reason to build a new one on each call.

I still need to check that CoefFormatter implements the new method for every EnCoefView id and each ValueType. I also need to decide what it returns for an unknown view id. Tests should pin down the output for each view id, the rounding per roundType, and the fallback case.